When a pull-to-refresh overtakes an in-flight load-more on the category product list, the late page-2 answer gets handled as if it were the refreshed page, which corrupts the list. Also, a later page that comes back with no product data should just end the list, not crash. Stale answers should be ignored.

Right now the success callback of getCategoryProductList reads the field pageCount when the answer arrives, not the page that was requested. If a refresh resets pageCount to 1 while a load-more for page 2 is still in flight, that late answer sees pageCount == 1. It clears the adapter and replaces the list with page 2's items, or it otherwise mixes stale data into the fresh list. The fix is to capture the requested page in a final local before issuing the request, and to drop any answer whose page no longer matches pageCount. I prefer this to cancelling the HTTP call, because that would depend on what the HttpDelegate API supports, and I would still need to check it. Comparing pages is local and cheap.

Separately, when a later page's productInfos is null, addData(null) probably throws. So the append branch should only run when data is non-null. Whether the footer then shows the end state depends on the unchanged code after it, which I still need to check. The tests should pin down two things. First, a page that returns an empty object still reaches the "没有更多了" footer. Second, a refresh fired while page 2's answer is pending ends with five fresh products, not the stale page.